In LoginActivity and many other activities, the private setup method called from onCreate is named initHandler. It never creates or uses a Handler. It sets up the header, looks up views and wires widgets, so the name misleads readers. The method should get a name that says it initialises views, and all activities should use the same one.

In LoginActivity, onCreate calls initHandler right after setContentView, then showConflictDialog and bindListeners. The body of initHandler hides the left header control with setLeftVisibility(View.GONE) and looks up the account and password DAQEditText fields. It is view setup, not Handler setup. MainActivity uses a real `handler` field and sends messages through it, which makes the wrong name more confusing there. The same pattern appears in fifteen other activities, including PreviewActivity, CouponActivity, FindPasswordActivity and AddFollowActivity, so I want to rename it consistently to initViews.

I'll keep it a pure rename of the private method and its single call site in each activity. The call order in onCreate stays the same. I'm choosing not to pull the method up into BaseActivity as an abstract or template method. That would change structure and force every subclass to match, which is more than the naming problem needs. Because each method is private, nothing outside its own class depends on the name. I still need to grep for any leftover initHandler references in the other activities. Behaviour doesn't change, so a build plus a quick launch of the login screen is enough to check it.